The transfer and purchase selection screens are getting a common naming for their static helpers: one entry point that checks a row's quantity before submit, and one that records a row's per-product value. Validation also gains an extra numeric argument. The quantity focus listener on the transfer list still calls the old names, so it no longer lines up with the activity. Its behaviour on focus loss must stay exactly as it is today.

When the quantity field loses focus with a value, this listener calls `MerchandiseTransferSelectListActivity.validateCount` with the product id, position, typed text, row view, SN-management flag, item map and SN count. A result of "true" colours the field with detail_content. Any other result is shown as a toast and the field turns red. A message containing "序列号数量不能超过商品数量" is first split on ":". Every path then records the text through `updateTranCount`, and so does a field left at "0". The activity is moving validation to `submitDataCheck` with an extra trailing double, and recording to `updatePerProductFor`. The other quantity listeners (plus, minus, text watcher) and the purchase price listener move the same way, so this listener has to follow.

I keep it a pure rename and pass 1.0 as the new argument, as the plus and minus listeners do. It is probably a multiplier, so 1.0 should leave the check as it is now, but I still need to confirm that inside `submitDataCheck`. I won't fold validation and recording into one call here: the listener colours the field and shows a toast in between. The "true" comparison, the SN-message split and the "0" branch stay as they are. A test should pin down that focus loss with a valid count shows detail_content and records the value, an invalid count shows the toast, turns red and still records, and a "0" field is recorded without validation.